The live lecture detail screen is out of step with the rest of the app's Q&A screens. It still registers its result listener and looks up the Q&A manager through the old static registry. It reads the response's status under an old field name and implements the empty-view retry callback under an old method name. It also opens the recorded-lecture player with the old three-argument form. Bring the screen in line with the current APIs so that it builds and behaves as before. History entries should play the lecture's latest recorded session.

LiveDetailActivity registers resultListener with the static ManagerRegistry before requestLive and removes it in onDestroy. It fetches QaManager through ManagerRegistry.getManager(3). When a detail request fails it checks result.code == 400 and finishes. Otherwise it shows the retry empty style, and the empty container's listener refreshes through doRefresh. Sibling screens such as LiveHistoryActivity, AddAnswerActivity and MapCourseDetailActivity are moving to an appRuntime instance, probably one the base activity provides. The response object now exposes statusCode, and the retry callback is onRetry. This screen has to follow, or it stops compiling.

The swap is mechanical, but the pairing matters. The addObserver in onCreate and the removeObserver in onDestroy must both go through appRuntime. If one side went through the old registry, a destroyed activity could still receive callbacks. The 400 check keeps the same comparison and only reads statusCode, so a 400 still closes the screen and other failures still show retry. The manager index 3 stays as it is.

The recorded player's start now takes title, id and a live_id, and 0 means the lecture's latest recorded session. From history I pass liveId as the id and 0 for the session, which keeps the current behaviour of playing the lecture. The live path through LivePlayActivity.start stays unchanged. A test should check four things. A 400 response finishes the activity. Other failures show the retry style, and retrying re-requests. The observer is removed on destroy. The isHistory flag sends the intent to VodPlayActivity with live_id 0.